The scheduled-timer list shows the wrong information for each row. Device names are not found and group names appear where they should not, the on/off action and the enable switch do not match what was saved, and the date-time that the row displays and checks against "now" comes from the wrong column, so rows can be mislabelled or break when parsed. The timer fragment's own list has the same mismatch. Every timer row should show the device or group, action, repeat setting, date-time and enabled state that were actually saved, and opening a row for editing should show the same values.

The adapter's cursor loader copies most columns into the Timing field of the same name: did into did, onOff into onOff, name into name, gname into gname, time into time, sid1 into sid1. It also calls setRepeat twice, so the value read from gid is overwritten by the repeat column. bindViewHolder, however, reads the fields under another scheme, and the comments next to the loader spell it out. getTime is the device id passed to findDeviceByDid. getOnOff is the title shown when there is no device id. getName is the repeat code compared with R.string.no_repeat. getGname is parsed as "yyyy-MM-dd HH:mm" by both bindViewHolder and isAfterNow. getSid1 equal to "true" means turn-on, and getGid compared with R.string.correct sets the switch. Because loading and binding disagree, every row is wrong.

I could rewrite bindViewHolder to read the same-named fields, but the other readers follow the shifted scheme too. SetTimerActivity takes deviceId from getTime and groupName from getOnOff when editing, and TimerFragment builds its Timing objects for the same table. The smaller and more consistent fix is probably to change the loader so each column lands in the field its readers expect. In that scheme the did column goes to time, onOff to sid1, name to did, gid to repeat, gname to onOff, time to gname, repeat to name, open to gid, and sid1 to uid. TimerFragment needs exactly the same mapping so that both lists agree. SetTimerActivity's off test should become a comparison of sid1 with "false" rather than with the change_off string, because sid1 now holds the raw stored action. I also want the bindViewHolder doc to say that TimingSwitchListener sets currentTiming to its own row before using it, and I still need to confirm that the listener really does this.

For edge cases, getString can return null for empty columns. Only the exact string "true" counts as on in the list, while the editor treats anything other than "false" as on. The gname value must keep the date-time shape, or the split and parse in bindViewHolder and isAfterNow will fail. I am leaving the open-column log line alone.

A test should insert a row with a distinct value in every column, run it through the loader, and check each result. getTime should return the did column, getSid1 the onOff column, getOnOff the gname column, getGname the time column, getName the repeat column, and getGid the open column. getRepeat must hold the gid column and not be overwritten. TimerFragment should produce an identical Timing from the same row.